When paying out a gold loan to one of the customer's own accounts, choosing an account can credit the wrong one. This happens if an earlier-listed account's number appears inside the chosen label. If no own account is listed at all, pressing continue crashes. The loan must reach exactly the account the customer picked, and an empty list should prompt "Select an account".

In putAccount, the own-bank branch calls toString on spDebitAccount.getSelectedItem() without checking it. An empty spinner therefore throws. It then walks listAcno and takes the first map whose accno appears anywhere in the label, using contains. An older account numbered 1000012345, listed first, will match a label for a longer number that embeds it. That writes the wrong ToAcNo via GL_PaymentActivity.updateItem.

I'll match on the label ending with " - " followed by the accno. That seems to be how the spinner labels are built, though I should confirm the formatting. An exact equality would need the whole label rebuilt. Matching by spinner position would depend on listAcno and the adapter staying in step, and I'm less sure of that. A null selection shows the toast and returns TYPE_ERROR, so the activity stays on step 1. The activity comment should then speak of any account, not only an external one. The test should list the older, embedded-number account first, pick the second, and assert that the loan's ToAcNo is the chosen number.